In the charm model's eye-rendering branch, the gem icon is drawn inside a bare nested block that pulls the eye sprite into a redundant local alias. This adds noise without purpose. The code should be flattened so it reads plainly. Rendering must stay exactly the same, including the reversed U bounds.

Right now the branch that draws the eye wraps its work in an anonymous block. That block copies textureAtlasEye into a local gemIcon. It then reads the four UV bounds from that alias and passes them to IconHelper.renderIconIn3D, with maxU before minU and the sprite's two dimension getters as width and height. The block and the alias add nothing. The scoping would only matter if those local names clashed with others later in the method, and the else branch that follows does not use them. So I'll drop the braces and read the bounds and dimensions straight from textureAtlasEye.

I could instead keep the alias and only remove the braces. Referring to the field directly is clearer, though, and it removes the second name for the same sprite. The comment about the reversed U order stays, because that order is deliberate, and I keep the argument order exactly as it is. This is a pure restructuring, so nothing else needs changing. The check to make is that the charm renders the same as before, eye orientation included.